The reusable layouts name their views inconsistently. The back button alone is called btnBack, imageBack, back, iconBack or backIv depending on the screen. The car picker in the edit form uses car-specific names, which makes it hard to reuse as a generic picker row. The shared layouts are being moved to one neutral naming scheme. The edit form's car picker must keep working the same way: the edit tap, the driver and car text, and the thumbnail-versus-icon choice.

BaseEditFragment reaches into pickerBinding through car-specific IDs. editCarButton triggers editListener.onCarEdit(). In initCar, driverContainer is made visible and driverName and carTitle are filled. If carThumbUrl is non-null, carThumbContainer is shown, carIcon is hidden and Glide loads the URL into carThumb. Otherwise the container is hidden and carIcon gets IconResources.getCarIconRes(carIcon). The picker layout is becoming a generic row, so those IDs are renamed. The generated binding fields change with them, and this file will not compile until it uses the new names. I could keep car-specific aliases in the layout, but that defeats the point of a neutral shared component. Other screens are already switching to common names such as backButton, titleView and subtitleView, so I map the fields directly instead.

The mapping is as follows. editCarButton becomes leadingIcon. driverContainer becomes contentLayout. driverName becomes subtitleView and carTitle becomes titleView. carThumbContainer becomes detailCard, carThumb becomes trailingIcon, and carIcon becomes actionIcon. The logic stays as it is: a thumbnail URL still takes precedence, and the icon is used only when the URL is null. Any other code that includes this picker layout probably needs the same renames, and that still needs a look. A test should check three things. Tapping the leading icon calls onCarEdit. Title and subtitle show the car title and driver name. A non-null URL shows the detail card and hides the action icon, and a null URL does the reverse and sets the resolved icon resource.